The JavaScript bridge method for fetching tasks by filter takes two string arguments named for sorting, and the layers beneath call them group-by/order-by and page size/page. In fact they are a row offset and a row count for paging. The misleading names invite wrong calls, so every layer should name them offset and limit.

Today getTaskFromFilter takes sortColumn and sortOrder, but never uses them for sorting. Sort direction and field come from the filter JSON into order and taskSortField. The two strings go straight to taskRepository.getTasksForQuery, which calls them groupBy and orderBy. TaskService passes them on to TaskViewDaoImpl, where they are pageSize and page. There, buildSelectQuery writes them as LIMIT a,b, which SQLite reads as offset a and count b. The comment there already has to explain that pageSize is really the offset. Three layers use three wrong names for one pair of values.

I keep the behaviour and the argument order the same and only rename. The parameters become offset and limit in the bridge method, the TaskService method, the TaskViewDao interface and the DAO's private builders, and the DAO comment no longer needs its note about pageSize. JavaScript passes arguments by position, so the web side probably needs no change, but other callers of getTasksForQuery still need a look. A test should pin that an offset of "20" and a limit of "10" produce LIMIT 20,10, and that non-numeric text still throws NumberFormatException.